Curse of Health ignores its level. Every amplifier divides max health by 1.5, so a level-3 curse hits as softly as a level-1 one. Higher amplifiers should weaken max health more, as the procedure's own comments describe: amplifier 2 should take max health 20 to about 5.71.

The tick procedure removes the Curse of Health effect from the living entity before it computes `level`. `level` comes from the anonymous `check(entity)` helper plus 1.5, and the comment says that check gives 0 when no matching effect is found. Because the effect is already gone when the check runs, the check always finds nothing. The divisor is therefore always 1.5, whatever amplifier was applied. The fix is to read max health and the amplifier first, and remove the effect only after `level` is known.

I could also route the amplifier in as a dependency, since the effect's tick method receives it. That would mean changing the effect class and the dependency map it builds, while today it passes only the entity. Moving the removal is smaller and keeps the one-shot behaviour where the effect clears itself.

A test should apply amplifier 2 on max health 20 and expect about 5.714. It should check amplifier 0 gives about 13.33, and that the entity's effect list ends up empty.